ActorAnimation carries redundant casts: remapped resource ids are cast to int even though the remap result already assigns to int, and preloadAds casts a null argument to int[]. These casts are noise that makes the code harder to read. Remove them without changing behaviour.

In the two drawing paths of ActorAnimation, when a remap is present, the code narrows resId to short, passes it to remap.remap, and then casts the result back to int before storing it in resId. Since resId is an int, the explicit int cast only has a purpose if remap returns something wider. Probably remap returns a short or an int, where widening happens on its own, but I still need to check its signature. If it returned a long or a float, dropping the cast would stop the code compiling. The short narrowing on the argument changes the value passed in, so it stays. In preloadAds, loadAds is called with null cast to int[]. That cast only matters if loadAds is overloaded with another reference parameter type, so I'll confirm there is just one single-argument loadAds.

I'm removing only the casts that do nothing, not restructuring the calls, because the goal is readability with identical behaviour. A good test is that the class compiles. Beyond that, remapped ids used for image lookup and the preloading path when separateFiles is false should behave as before.